Template handling on the text sticker screen should work with the shared, standalone click and handler classes the editor's other tool screens are moving to. Today that logic is sealed inside the fragment, so outside code cannot apply a template or select the starting row.

Right now TextStickerFragment keeps three things private: the lateinit `adapterTemplate`, the `applyTemplate(info)` method, and the `INITIAL_INDEX` constant in its companion. `applyTemplate` already handles a missing sticker. When no sticker info comes in the arguments, `stickerData` is null and no style changes are made. The template adapter is losing its private nested click listener. A standalone `TemplateClickListener` now drives the adapter through `getOnTemplateClick`, `setSelectedPosition` and `notifyDataSetChanged`. StickerToolFragment is likewise handing its callbacks to external handler objects. Code outside the fragment will probably need to reach the adapter, apply a template, and pick the starting index, so these members have to become visible.

I am only widening visibility instead of rewriting the flow, so the behaviour stays the same. There is one risk. `adapterTemplate` is lateinit, so an outside caller that touches it before the views are set up would crash. Callers need a look to make sure they run only after initialisation. A test should check that tapping a template applies it and marks that row as selected. It should also check that a null `stickerData` still leaves the style unchanged.